Other plugins can look up custom items through the public API, but they cannot work with custom blocks. Today there is no way from the API to ask whether a world block is a custom block, to find out which custom item it came from, or to place or remove one. Plugin authors who build on this plugin need the same access to blocks that they already have to items. That access should be offered as a registry reachable from the public API, so they do not depend on internal manager classes.

CustomBlockManager is a Guice singleton. It keeps a map from BlockKey to CustomBlock and offers isCustomBlock, getCustomBlock, placeBlock and breakBlock. placeBlock takes the internal CustomItem type, and nothing outside the plugin can reach the manager except through the static instance. The API module already has a provider hook for items in CustomItemsApi.setProvider, so blocks should follow the same pattern. I'll have CustomBlockManager implement CustomBlockRegistry and mark isCustomBlock, placeBlock and breakBlock(Block) as overrides.

placeBlock then has to accept CustomItemApi rather than CustomItem, because an API caller only holds the API type. It only reads customItem.key, so widening it costs nothing. I'll add getBlock(block), which resolves the stored itemKey through CustomItemManager.instance.getItem. It returns null when no custom block sits at that position, and probably also when the key no longer matches a loaded item. The internal getCustomBlock(BlockKey) and breakBlock(CustomBlock) overloads stay as plain methods, because their parameter types are internal.

Other code has to change with this. The plugin's CustomItemsApi injects CustomBlockManager and calls setBlockRegistry during init. Callers such as SetCustomBlockAttribute, OtherCooldown, StorageAttribute and TrapAttribute move from getInstance() to the instance property. A test should place a block through the registry and check three things: isCustomBlock becomes true, getBlock returns the item with the same key, and after breakBlock both report absent. It should also check that placing at an occupied position overwrites the earlier entry.